The Swing panel classes build their fonts with bare numeric style codes such as 1 and 3. Readers must know AWT's bit values to tell that these mean bold or bold-italic. The style arguments should say what they mean, and the rendered fonts must stay exactly as they are.

In MyPanelTF, the label and the text field are both built with new java.awt.Font("Monospaced", 1, 12). The 1 is Font.BOLD, but nothing in the code says so. Other panels have the same literal, and the title labels use 3. Some places even needed a comment to explain that 3 is Font.BOLD | Font.ITALIC. I'll use the named constants, Font.BOLD here and Font.BOLD | Font.ITALIC for the titles. Those constants have the same values, so rendering doesn't change, and the explanatory comments can go.

In this file I'll keep the fully qualified java.awt.Font.BOLD so it matches the existing new java.awt.Font call. I won't add an import. The sibling panels, the combo panels and the EditFiche/EditInstrument titles need the same change. While I'm in the combo code, the (String) cast on a Vector<String> element is redundant and can be dropped. Nothing here calls for a new test. A check would only confirm that the label and field fonts still report bold, Monospaced, size 12.